In BasePlayActivity's voice click listener, the Intent parameter is named `bagment`. The name is unclear and reads like a typo, which makes the routing code harder to follow for anyone maintaining voice commands. It should get a descriptive name that says it is the intent carried with the voice command. Behaviour must not change.

The anonymous IVoiceClickListener set on surfaceViewVoiceViewListener receives a view, a command string and an Intent named `bagment`. It checks the command first against the player reg bag from VoiceTagRepository and forwards the command and intent to mVoicePlayProxy.onVoice. Failing that, it checks the episode reg bag and forwards to mVoiceEpisodeProxy.onVoice. Otherwise it returns VoiceExecuteResult.create(false, command). The only issue is the parameter name: it is unclear and says nothing about the intent's role. I'm renaming it to `voiceIntent`, which matches what it carries.

This is a local rename of an override's parameter. Java doesn't bind parameter names in overrides, so the interface and other implementers don't need to change, though I may look at whether IVoiceClickListener itself uses a similar name. Both uses are the forwarding calls, and both have to be updated together. The player-first ordering, the fallback to the episode bag and the not-handled result all stay as they are. No new test is needed beyond the build compiling and the existing voice routing behaving the same.